The binding classes in app.ui.databinding, starting with ControllerContainerBinding, implement an interface with the unclear name v.d0.a. They also give no standard way to get the root view, inflate their layout, or bind to an existing view. They should behave as regular AndroidX view bindings, so screens can create and attach them the same way as any other binding.

Today ControllerContainerBinding holds final fields for root, changeHandler, bodyLayout and toolbar, and it implements v.d0.a. What that interface promises is unclear. The class can only be built through its constructor, so each caller has to find the child views itself. I'll switch it to androidx.viewbinding.ViewBinding and add getRoot(), returning the FrameLayout root. I'll also add a static inflate(LayoutInflater) that inflates R.layout.controller_container with a null parent and no attach. Last is a static bind(View) that casts the view to FrameLayout and looks up R.id.change_handler, R.id.body_layout and R.id.toolbar. I'm doing this per class by hand rather than through a shared base, because the sibling classes are final, unrelated types, and each layout has its own IDs and field names. ControllerScreenBinding, for example, uses R.id.container for the same kind of view. The others get the same treatment.

Edge cases: bind will throw if the root is not a FrameLayout. findViewById returns null when an ID is missing, and the fields don't guard against that. I still need to check that the layout and IDs exist under those names, and that callers of v.d0.a still compile. A test should inflate the layout and assert that every field is non-null and that getRoot() returns the same object as root.